The game logic identifies carrom pieces by bare integers: 4564 for the red queen, 5415 for black, 5894 for white, and 7894 for the striker. These numbers are scattered across the game scene, the coin placer, the player scoring code and the contact listener, and comments just repeat them as "model 4564". That makes the rules hard to read and easy to break. The checks should refer to the pieces by name, with behaviour unchanged.

In GameScene, the handling for COIN_POCKETED and INTERRUPT_NONE asks `physics.getAnActiveUserData().isModel(4564)` to detect a lone remaining red piece. The comments describe it only as "model-4564". Player's add/remove switches and its red-check helpers, CoinPlacer's refund check, and ContactListener2D's striker check all repeat the same literals. The red value alone appears in at least four places. Nothing ties these literals to where pieces are created, so a typo or a renumbering would silently break the queen rules.

I'll use named constants on PhysicsWorld: MEN_RED, MEN_BLACK, MEN_WHITE, MEN_STRIKER. That class is presumably where bodies are built and given their model ids, so it should own the names. An enum would be cleaner, but `isModel` and `getModel` take ints, and Player switches on the model. Keeping int constants lets `case PhysicsWorld.MEN_RED:` compile, which requires the constants to be compile-time `static final int`. It also avoids touching UserData. The constants must hold exactly the old values so that existing bodies still match. I'll also check whether the body-creation code in PhysicsWorld should use them.

This is a pure rename. The branch order in INTERRUPT_NONE stays as it is: no active pieces first, then chances > 0, then the lone red with `!tutorialPlay`. I'm only rewording the comments to say "red piece", "white or red coin" and "striker". A test should pin the lone-red path. With one active red piece and no chances left outside the tutorial, the "score the red coin" curtain should appear. Player scoring should also still give each colour its points.